When the onboarding guide paywall runs the DirectIAP variant (extendguide_introduction set to DirectIAP, with SpecialDiscount in iap_sorting), closing it should bring up the guide-close special-discount offer. Today the paywall's offer host only adds and removes its own retain dialog, so offers that the shared DiscountViewModel asks for while the paywall is up have no place to appear. The wanted flow: the paywall's close opens the static hint; the hint's close lands on the main tabs with the SpecialDiscount page showing. Separately, when the remote waiting_page config applies and the store's purchase flow has paused the activity, the paywall should stay open and the offer should open over it. In every case, showing an offer must leave the user not premium.

Right now CancelDialogController is a small class. It starts collecting DiscountViewModel.showing when the host reaches STARTED. When the flag turns true it adds whatever createDialog builds into the host's container under a fixed tag, and when the flag turns false it takes that fragment out again. That is its whole job. It never looks at showOfferIdCard, which is the field MainFragment and the other screens use to ask for an offer page by DiscountType and placement.

That is why the DirectIAP close has nowhere to show its offer. The close ought to set showOfferIdCard to (true, SpecialDiscount, GuideClickedClose). With the paywall on top, nothing inside it reads that request, so the offer either never appears or only appears later through some other host. The waiting_page case has the same gap. The paywall's own offer host has to be the one that shows the offer in the paywall's child fragment manager.

I could teach the existing class to watch showOfferIdCard as well, but that would duplicate offer-page handling that already lives elsewhere. The comment I'm writing says MainFragment, WorkoutActivity and the retain pages (purchase.PurchaseHost) already build a PreviewTransform from a view model, a child fragment manager, a lifecycle owner, a container id and a close callback. So I'll keep the CancelDialogController name that SubscribeGuideFragment calls, and make it a function that returns PreviewTransform. The paywall then gets the same offer pages and purchase loading pages as the other screens. The parameter types, FragmentLog and A_2, have unclear names. I still need to check that SubscribeGuideFragment passes values of those types and now hands over a close callback in place of createDialog. I also need to see whether anything still relies on the old retain dialog and the showing flag.

There are edge cases around timing and lifecycle. Under waiting_page with waiting_page_timing 1.0, the paywall closes itself once the time is up. But if the store's purchase flow is holding the screen, the activity is paused, and the paywall should stay. After resume, the offer from the DirectIAP close should open over the paywall, not over MainFragment. In the plain DirectIAP path, the first close should show SubscribeGuideStaticFragment, and only the hint's close should reach the main tabs. Showing an offer should never change BillingFacade.isVip() or PremiumState.isVip().

For tests, I'll add an openPaywall helper in GuideOfferResultJobTest. It sets up the activity and installs issue-8l4a74wyc with extra_timing set to DirectIAP and iap_sorting set to SpecialDiscount. Then it launches the paywall through PaywallLauncher.show with the year product and ONBOARDING_RECOMMENDATION.

The first test clicks "×" and checks that showOfferIdCard holds the SpecialDiscount/GuideClickedClose request and that the static hint is on top. It then clicks "×" again and checks that MainFragment's child manager has a visible SubscribeSpecialDiscountFragment under its tag, with the user still not VIP.

The second test sets issue-8xcmpub3d to waiting_page ChargeImm_OneTimeOffer with timing 1.0. It pauses the controller, idles 1500 ms, resumes, and checks three things: the paywall is still the primary navigation fragment, the offer is shown in the paywall's own child manager, and the user is not VIP. The teardown must also remove issue-8xcmpub3d so the waiting_page config doesn't leak into other tests.